The route-search response listener is hard to read. Its constructor parameter is called `t1` and the caught exception is called `e32`. In the no-results branch, the owning activity is pulled into two throwaway locals, `searchWithFlightRoute` and `searchWithFlightRoute1`. The call that starts the first flight lookup passes an explicit `new Void[0]`. These names say nothing about what they hold, and the repetition makes the flow hard to follow. I want the listener to read cleanly, with descriptive names and no redundant locals or arguments. Its behaviour must stay exactly the same: the same lookups, the same empty-state handling, and the same dialog dismissal.

When the route search succeeds, this listener sets `owner.activity.currentIndex` to 1. It then starts a `FlightListTask` on the part of `searchResults.get(0).label` before the first "/". When there are no results, it clears `flightList` and shows the no-flight dialog. It then rebuilds `flightAdapter` over the activity, attaches the adapter to `recyclerView`, and dismisses `progressDialog` if one exists. Any exception is printed, not rethrown. The logic is fine. The trouble is the names: `t1`, `e32`, and two locals that hold the same `owner.activity` reference one after the other.

I am renaming rather than restructuring. The constructor parameter becomes `routeSearchTask` and the catch variable becomes `e`. Each branch gets a single local called `activity`. The two branches are separate blocks, so using the same name in each does not clash. I could replace every use with `owner.activity` inline, but one short local keeps the adapter line readable. It also matches what I am doing in `RouteFlightsResponseListener`, where `flightRoute5` is reassigned to the same reference it already holds. Dropping `new Void[0]` is safe if `execute` takes varargs, so calling it with no arguments passes an empty array just the same. That is probably the AsyncTask-style varargs form, but I should check `FlightListTask` before relying on it.

The same cleanup runs through the related files. `RouteSearchErrorListener` gets the same constructor parameter name. The misspelled `frebaseAnalyticce` field in `SearchWithFlightRoute` becomes `firebaseAnalytics`. I need to search the project for any other reference to the old field name so nothing breaks at compile time. No behaviour changes, so the tests should confirm that the behaviour still holds. With results, the first lookup receives "ABC" for a label "ABC/XYZ", and `currentIndex` ends at 1. With no results, `flightList` is empty, the dialog shows, and the progress dialog is dismissed.